When a non-VIP user taps the file picker on the text merge screen or the Chinese-conversion file screen, the limit tip should only mention membership when VIP is actually offered. The wanted tips are "非会员最多支持5个文件，会员无限制" when the server config's show_vip_mark is true, and just "最多支持5个文件" when it is false. Today the tip does not follow that config, so a build whose config hides VIP can still point users at an offer they cannot see. Both pickers should follow the config the app received at start.

The pickers choose between the two tips using the app's showVipHint flag, probably declared on AppContainer. Nothing in TCApp sets that flag from the server config. TCApp restores the saved account in init but has no applyConfig override, so whatever showVipHint holds by default decides the tip. The config already carries show_vip_mark, which is the server's statement of whether VIP is offered. That makes it the natural source, better than a separate key or a build-time constant.

I plan to override applyConfig in TCApp. It calls super first so the base class still stores the config, then sets showVipHint from config.getBooleanValue("show_vip_mark"). getBooleanValue treats a missing key as false, so a config without the key shows only the plain limit. The flag is read whenever a config is applied, so it reflects the config at that point and not a live lookup. Both pickers already read the same flag, so I don't expect either activity to need changes, though I still need to confirm that TCChineseCovnertTxtActivity's fileButton goes through the same tip path as btn_open on TCTxtConcatActivity.

The test lives alongside the other merge tests. With the default config, clicking each picker should leave the VIP tip as the latest toast. The test then sets show_vip_mark to false, restarts the app through AppTestSupport.startApp, and puts true back before opening the activities. Both pickers should then show "最多支持5个文件". Restoring the value early does two things: later tests keep the usual config, and the test proves the tip follows the config applied at start rather than the server's current value. Covering both activities guards against one picker reading the config on its own.